Our MVVM base fragment exposes its view model and view binding only as protected, nullable properties. Every subclass, and every listener or helper class it hands work to, has to null-assert or re-cast them before use, and classes outside the fragment hierarchy cannot reach them or the page tracking `pager` at all. The fragment's type bound also needs to line up with the generic base view model. I want subclasses and their collaborators to read `viewModel`, `binding` and `pager` directly, typed as the concrete view model and binding. Clearing on teardown must behave exactly as it does today.

Right now `MvvmBaseFragment` declares `viewModel: VM?` and `binding: V?` as protected vars. Because `VM` and `V` are already bounded by nullable types, the extra `?` means subclass code always sees a nullable concrete type, and any call site outside the subclass, such as an adapter, click listener or helper that gets a reference to the fragment, cannot see them at all. The lifecycle code depends on that nullability. `onCreateView` assigns `binding` and falls back to reflection if it is still null. `onViewCreated` tries `initViewModel()` and then `createViewModel` with a class taken from the generic superclass, or `MvvmBaseViewModel` itself. `onDestroyView` nulls `binding`, removes the view model as a lifecycle observer and nulls `viewModel`.

I don't want to make the fields `lateinit` or non-null, because the teardown has to set them back to null and the existing `== null` checks have to keep working. So I'll keep the nullable state in private `_viewModel` and `_binding` fields and put public `viewModel: VM` and `binding: V` properties with getters and setters in front of them. The getter does an unchecked cast of the backing field to `VM` or `V`. Since both type parameters have nullable upper bounds and are erased at runtime, casting a null backing value just yields null rather than throwing. Callers get the concrete type with no `!!`, and a read before creation or after teardown returns null, as it does now. The internal writes in `onCreateView`, `onViewCreated` and `onDestroyView` should go to the backing fields directly. The null checks in those methods, including `if (binding == null)` and the `viewModel!!` in `removeObserver`, still compile because `VM` and `V` remain nullable types.

The type bound has to become `MvvmBaseViewModel<*>?`, and the cast handed to `createViewModel` has to change to `Class<MvvmBaseViewModel<*>>` to match. That is probably needed because the view model base takes a type parameter that Kotlin won't let us leave raw. I should still check that `createViewModel`'s signature accepts the star-projected class. `pager` also drops `protected` so collaborators can read the page info. It keeps `@JvmField`, so Java callers see a public field.

Edge cases: the binding lives from `onCreateView` until `onDestroyView`, and the view model is set in `onViewCreated` and cleared in `onDestroyView`. Asynchronous callbacks that reach for either after teardown will get null typed as non-null. In Kotlin that fails at the first member access rather than at the property read, so anything that can outlive the view still needs its own guard. Subclasses that assigned `viewModel = null` or `binding = null` themselves will not compile through the public setter when their type arguments are non-null. Subclasses that declared their own protected override or relied on the `?` type may need small edits. That needs a sweep of the subclasses, though the main path is just that existing `!!` usages become redundant.

A test should pin down a few things. A fragment with a concrete view model and binding exposes both as non-null after `onViewCreated`. Both read as null after `onDestroyView`. Reading them before `onCreateView` returns null instead of throwing. The reflective fallback paths still produce a binding and a view model when `initViewBinding` and `initViewModel` return null. The view model is still added as a lifecycle observer and removed on teardown.